On a seller's reviews list, reaching the bottom sometimes loads the same page of reviews twice, so duplicate reviews show up. This happens when the last row gets bound again, for example after a rebind or relayout, before the previous page request has returned. Only one page request should run at a time, so each page is appended exactly once and the list stays free of duplicates.

Right now ReviewsAdapter calls onEndMethod whenever the last row is bound while hasMore is true. That method shows the loading panel and starts a new GetMoreReviews task every time. Nothing tracks whether a request is already running. If the last row is bound twice before the first task's onPostExecute appends its results, two tasks go out for the same page, and both pages get appended. The hasMore flag cannot prevent this, because it only changes after a response arrives.

I'll add a plain boolean in the adapter. It is set in onPreExecute and cleared at the very start of onPostExecute, before the try block, so that a failed or empty response still clears it. onEndMethod only starts a task when the flag is not set. Both callbacks run on the main thread, as binding does, so a simple field should do without any synchronization. I'll keep showing the loading panel even when I skip the request, because a rebound row should still look like it is loading. The test should bind the last row again with notifyItemChanged after laying out the list, then scroll to the end. The count should grow from 10 to exactly 12, not more.